The LogChanger tests rotate log periods, which rebuilds the log views (V_DD_LOG, V_DD_LOG_A and their item, data and key counterparts) to point at whatever period tables the run picks. That leaves the shared test database in a changed state for the tests that follow. After each test, the views need to go back to period 1 as active and period 2 as archive, using the same SQL LogChanger itself uses.

The shared test DB helper class only has generic helpers like exec and get1. It has nothing that knows about the log views. LogChanger's resource bundle, cv.prog.LogChanger, already holds the view SQL. For each of log, log_item, log_data and log_key it has dropview_ and dropview_..._a statements, and createview_ and createview_..._a templates with a %%VIEW_SELECT%% placeholder. The createview_...2 select fragment carries a %%DH_REFNUM%% placeholder. I'll add a static views(active, archive) that loads that bundle and, for each of the four kinds, drops both views and creates them again with the period numbers filled in.

Reusing the bundle is better than writing DDL by hand in the test helper. It keeps the restored views identical to what LogChanger builds, so if the SQL changes the tests follow it. The new test's tearDown calls views("1", "2"). A test should check that after a rotation, V_DD_LOG reads the active table and V_DD_LOG_A reads the archive one.